The exit-flow tests leave gaps. The feed's forced-ads setting is only checked for style-two ads. Nothing confirms that a user who has already rated sees style-two ads on exit, or that the exit button in that dialog closes the app. These paths should be pinned down so regressions in the exit flow get caught.

Today exitAsksForARatingFirst only confirms that pressing back with a type 1 feed and no prior rating gives a RateApp dialog. The separate style-two test covers the forced case, where "showRate": true makes back show Dialog2 with two entries. That leaves two holes. Forcing is never shown to work for style one. The ordinary path for a user who has already rated, opened with the second argument of open set to true, is never exercised for style two. I extend the first test instead of adding another, because the contrast matters: the same type 1 feed gives RateApp until showRate is set, then Dialog1. Between the two halves I clear IxvoRio.listCampaign and rewrite the feed field so the second open loads the modified feed and not stale campaigns.

I repurpose the style-two test. It opens an already-rated activity with a type 2 feed and checks that back gives exactly a Dialog2 with two listed items. It then clicks btExit and asserts activity.isFinishing(), so the exit button's real effect is pinned and not just which dialog appears.